ReverseGeocodeTask does not compile. It reads and writes `fullAddressPrefix` on MapFormActivity, but the activity has no such member. It keeps the thoroughfare prefix in a private `addressPrefix`. The reverse-geocoded address ("Main St, Address") needs to build again, and the prefix must still feed into it.

Today the task takes the first geocoder result and assigns its thoroughfare to `activity.fullAddressPrefix`. Later it starts the result string from that same property, and falls back to `activity.address` when it is null. MapFormActivity only declares `addressPrefix`, and that field is private, so the task's references cannot resolve. I could add a `fullAddressPrefix` alias to the activity. But that would leave two names for one value, so I would rather point the task at the real field and widen `addressPrefix` to `internal`. That keeps it within the module, unlike making it public. The behaviour stays as it was: a null thoroughfare still leads to the address-only fallback.

Other code that used the old name probably still needs a look. A test should pin two cases. With a thoroughfare, the result is prefixed by it. With a null thoroughfare, only the activity's address is returned.